The free-call screen talks to the support fragment library and to the view cleanup helper through calls whose meaning is unclear from reading them: single-letter methods on the fragment manager and transactions, and a release helper whose name does not match the shared cleanup used elsewhere in the call screens. It is hard to tell which call adds, hides, shows or commits. The screen should use the library's standard, descriptive fragment API and the same decor-view cleanup as the paid-call screen, with no change in how the voice and video pages are created, switched or torn down.

Right now onCreate opens a transaction with fm.a(), adds the voice and video fragments under tags "0" and "1" with transaction.a(...) only when findFragmentByTag returns nothing, and finishes with transaction.b(). switchView opens a transaction the same way and then calls b(fragment), c(fragment) and a bare c(). The same letter stands for different operations depending on its arguments: b() with no argument commits in onCreate, while b(fragment) hides in switchView, and c(fragment) shows while c() commits. That overloading is the real hazard, because someone editing one method can easily misread it using the other's meaning.

I am mapping every call to the descriptive name it stands for: beginTransaction, add, commit in onCreate, and beginTransaction, hide, show, commitAllowingStateLoss in switchView. I keep the two different commit styles exactly as they are. The first commit happens during creation, where a plain commit is right. switchView is probably driven by call events that can arrive after the state has been saved, so it needs the state-loss-tolerant commit. Folding both into one commit style would be tidier, but it would either crash late switches or hide real state bugs in onCreate. The reuse-by-tag logic, the cast to AbsVoipEventFragment, and the rule that initEventListeners runs only after the fragments array is filled all stay untouched.

In onDestroy the decor view goes through ViewReleaser.release. The paid-call screen is moving to a shared ViewRecycler.recycle for the same job, so I switch this screen to ViewRecycler.recycle(getWindow().getDecorView()) and swap the import. I still need to check that the single-argument overload exists and does what the old release did, because the paid-call screen calls it with two extra arguments, 0 and 20. I also need to check whether anything else still imports ViewReleaser before that class can go.

A test should pin down three things. After recreation the two fragments are found by tag and not added a second time. switchView(true) hides index 0 and shows index 1, and switchView(false) does the reverse. A switch that arrives after onSaveInstanceState does not throw. Beyond that, the screen should still tear down its decor view cleanly when it is destroyed.